List fragments register their item types through a hook whose parameter is declared as a class with an unclear, single-letter name from the multitype library. This makes subclasses hard to write and read. The hook should take the library's real adapter type, so subclasses can implement it directly.

BaseListFragment declares the abstract registerTypes hook with a parameter typed as me.drakeet.multitype.e, written fully qualified inline. The class comment says subclasses register item types on the presenter's adapter, so that parameter is meant to be the multitype adapter. The name "e" is unclear, and every subclass has to repeat it in its override. I will declare the parameter as MultiTypeAdapter and import me.drakeet.multitype.MultiTypeAdapter. I won't hide the parameter behind a wrapper or a generic, because subclasses only need to call the adapter's register methods on it.

This changes an abstract signature, so each subclass that overrides registerTypes has to change its parameter type too, or the build breaks. The caller also needs a look. It probably passes the presenter's adapter, and that adapter must be declared or typed as MultiTypeAdapter. A build check should show that every list fragment still compiles and that its item types still register and render.